UserProfile does not build against the message types it uses. Its parser names the wrong builder type for the quota field. Its merge methods for owner, notes and audit call a builder factory that Config and NamedOptions do not provide. Its Builder extends the protobuf base builder as a raw type, so the base class's methods do not return UserProfile.Builder. The class should compile and merge nested messages the way the rest of the package does, so that the package builds as one unit.

Today the parsing constructor handles tag 34 by declaring a NestedStringMessage.Builder, taking quota_.toBuilder() into it, and merging the parsed value. The builder NestedStringMessage actually exposes is NestedStringMessageBuilder. That name is unusual, but it is what toBuilder() returns, so the local variable has to be declared with that type.

mergeOwner, mergeNotes and mergeAudit each build a fresh builder seeded from the existing field through newBuilderFrom, then chain mergeFromMessage and buildPartial. Config and NamedOptions expose this seeding as newBuilder taking the prototype, the standard protobuf overload. I am switching the three call sites to that overload rather than adding a newBuilderFrom alias to each message class, because other call sites probably already rely on newBuilder. The rest of each merge stays as it is, including the shortcut that assigns the value directly when the field is null and the chain into mergeFromMessage.

The Builder class extends GeneratedMessageV3.Builder as a raw type. That loses the self type, so inherited setters and merges return the wrong type. I am parameterising it as GeneratedMessageV3.Builder<Builder>, the same fix being made to AccessPolicy's Builder. Other places in this file may still depend on raw-type behaviour and need a look, such as unchecked casts of inherited return values. A test should parse a UserProfile that carries quota twice and check that the two copies merge. It should also call mergeOwner, mergeNotes and mergeAudit on a builder whose field is already set, and check that the fields combine rather than the new value replacing the old one.